Several screens handled by the shared lambda dispatcher still rely on old view bindings for the banking amount input, the mail compose form, the manage-card section header and the refer-a-friend QR dialog. Those layouts now live in the newer binding module with different names. The dispatcher should work against the current layouts, so that amount errors display and the compose category check keeps working.

LambdaDispatcher casts its receiver or capture to binding classes from the old `databinding` package: BankingAmountBinding, ComposeMailBinding, ManageCardSectionBinding and ReferAFriendQrBinding. In the amount branch it calls `amountInput.setError(errorText, false)`, then fires `selector.onAmountChanged`. In the compose branch it reads `inputCategory.value`, and when that is empty it marks `binding.root` as selected before `selectCategory` runs. The layouts these bindings belong to have moved to `app.databinding2` with new names: InputRecyclerBaseBinding, ComposeTicketBinding, SectionTitleBinding and DialogReferAFriendQrBinding. So the casts and field accesses point at the wrong classes. LoginBinding already comes from that package, and PromotionClaimBinding stays where it is.

Renaming every use in this large dispatcher would touch many call sites. Instead I import the new classes under the old names with `as` aliases, so the casts keep reading the same. The only code that must change is where field names differ: `etAmount` with `setErrorText` in place of `amountInput.setError`, and `etCategory` in place of `inputCategory`. I still need to check that `setErrorText` takes the same nullable text and boolean. I also need to confirm that the section and QR bindings are used only in ways the new classes support. A test should check three things: an invalid amount shows the error text, clearing it passes null, and an empty category still selects the root.